The file still imports ContextHelper, DisplayHelper, ResourceHelper, StorageHelper and SystemHelper from a `helpers` package that the project no longer provides. As a result the file does not compile. It needs to resolve those names against the types that actually exist today, while leaving the rest of the file alone.

Right now the file pulls five names from `helpers`: ContextHelper, DisplayHelper, ResourceHelper, StorageHelper and SystemHelper. Those types now live under `app.media` with different names: FileScanState, ServiceRegistry, AudioScanState, DocumentScanState and MediaSourceId. The file already uses aliased imports throughout, such as WorkManager as WorkController and Room as DatabaseFactory. The least disruptive fix is to keep the five local names and import the `app.media` types under them, so every use site stays untouched.

The alternative is to rename every reference in the body. That is a larger edit and more likely to introduce mistakes. The risk of aliasing is that the mapping looks odd: "ContextHelper" actually means FileScanState, so readers may be misled, and I should double-check that each pairing matches how the name is used. Members called on these types must exist on the new classes. The other changed files probably carry the `app.media` definitions, and I still need to look at them to confirm that. A compile of this file, plus a test that exercises the call sites, should confirm the mapping.